The notification status callbacks (SubmitNotificationTypeOne and its siblings) are built on helper types with unclear names: a base class `g`, an interface `club.kc.a` with a method `q()`, a null-check helper `f`, and a return value `k.a`. Nobody can tell what these are, and the callbacks cannot be passed anywhere that expects an ordinary no-argument Kotlin function. I want these callbacks expressed through the standard Kotlin runtime types, so readers can follow them and callers can treat them as plain functions. What each callback sends and how it fails should not change.

Right now SubmitNotificationTypeOne extends `g` and implements `club.kc.a`, and its work happens in `q()`. That method reads the activity's `viewModel`. It then reads the "utd" value from the "gpf" preferences, turns it into a token through `DUKPTManager.getToken`, or uses null if the value is missing, and calls `changeStatus` with status 1. It then works with the activity's `errorDialog` and calls `g0()` on it. On success it returns `k.a`. If `viewModel` or `errorDialog` is missing, it calls `f.l` with the property name and then does `throw null`. The `f.f` call asserts that the preferences object is not null, using a message about `getSharedPreferences`.

Going by shape and usage, `g` is probably Kotlin's `Lambda`, `club.kc.a` is probably `Function0` with `q()` as `invoke()`, and `k.a` is probably `Unit.INSTANCE`. The two `f` calls look like `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I am switching to the real runtime types rather than putting a readable wrapper over the unclear ones. A wrapper would leave two parallel abstractions, and the class still could not be handed to code that expects a `Function0`. The existing messages and property names stay as they are. The `throw null` after each throw helper stays too, because the compiler needs it to see that the path ends.

The three sibling classes, SubmitNotificationTypeTwo, SubmitNotificationTypeTwoAlt and SubmitNotificationTypeOneAlt, have the same structure and get the same treatment. Anything that calls `q()` on these objects, or casts them to `club.kc.a`, probably needs updating to `invoke()` and `Function0`. I still need to search for those callers. I also need to check whether `g`, `club.kc.a`, `f` and `k` have other users before deciding what happens to them.

A test should pin down several behaviours. When both `viewModel` and `errorDialog` are set, `invoke()` returns `Unit.INSTANCE` and `changeStatus` receives status 1 together with the item's `itemId` and `id`. When "utd" is missing, the token passed is null and the call still goes out. When `viewModel` is unset, the call throws before anything is sent, and the exception names "viewModel". When `errorDialog` is unset, the exception names "errorDialog".